The callback and listener classes that serve the live and EPG screens hold their owning activity in a field named `a`. The same one-letter name appears as the constructor parameter and as the first parameter of the static helper that lists channels. Every line of these classes is full of `a.savePrefs`, `a.channels`, `a.channelGridView` and so on, which makes the code slow to read and easy to misread during review. I want the owning activity named for what it is, the same way in every one of these classes, with behaviour left exactly as it is today.

Right now `StreamCallback` stores its `LiveActivity` in a public final field `a`. `onResponse` uses it to write the response under the key "ch" into both `savePrefs` and `searchPrefs`. It then calls the static `show` with a null category, an empty query and the "all channels" string, hides `loadingPanel`, and checks and clicks the first grid item if any channels exist. `onErrorResponse` hides the panel and shows the message. `show` does the actual work. It reads "ch" back from `savePrefs`, patches null fields, parses the result with Gson, and keeps the channels whose category is not marked "locked" in `parentalPrefs`, that match the category filter, and whose name contains the query case-insensitively. It then sets the adapter, the count title and the view visibility.

Nothing here is broken. The problem is readability. `a` says nothing about what it holds, and in `show` the same letter is also a parameter, so a reader has to stop and work out what it refers to. I am renaming the field, the constructor parameter and `show`'s first parameter to `activity`. I considered shorter names such as `act`, and also a type-specific name like `liveActivity`. I chose `activity` because the sibling classes hold either a `LiveActivity` or an `EpgActivity`, and one shared name keeps them uniform. The inner-class creation `activity.new ChannelAdapter(...)` still works, since the qualifier is just an expression of the outer type.

The field is public, so other code could read `StreamCallback.a` directly. Before I settle this I need to search the project for any `.a` access on these callback and listener objects and update it, otherwise the build breaks. Callers of `show` pass the argument by position, so renaming the parameter does not affect them. `ChannelItemLongClickListener` calls `StreamCallback.show(activity, ...)`, and that call works either way. Inside `show` the local `s`, the lists `all` and `kept`, and the loop variable `ch` do not clash with the new name.

The same rename applies to the sibling classes: `ChannelCallback`, `OrangeButtonListener` and `ChannelItemLongClickListener` on the live side, and `ButtonSClickListener` and `CategoryItemClickListener` on the EPG side. Each gets the same field and parameter rename with no change to logic. There are probably more such classes elsewhere in the project, and it is worth going through them all in one pass so that no class is left using `a`. I also have to keep each class's current behaviour as it stands and not tidy anything on the side. That includes the duplicated JSON patching, the double write to the preferences, and the hard-coded "Favourites" text.

Since behaviour must not move, the compiler is the main check. If anything still uses the old name, the build fails. Beyond that, a simple check is worthwhile: feed `show` a stored channel list containing a locked category and a name that does not match the query. It should keep only the matching unlocked entries and set the title to "title (n)". The check should give the same result before and after the rename.